The leg-day screen's exercise setup is hard to read. Every exercise in the list is held in a local variable called something like mCamera0 or mCamera7. That name says nothing about the exercise it holds, and the numbers skip and do not match the exercises. The tap handler has the same problem: it pulls each field into locals such as mCameraTs and mCameraT_r, which are hard to match to the preference keys they feed.

Please rename these locals so each one says what it holds, as in the chest screen. Behaviour must stay exactly the same.

In this fragment, loadExercises builds nine Exercise objects one after another and appends each to exercises. The locals are named mCamera0, mCamera1, mCamera4, mCamera5 and so on up to mCamera10. The numbers skip, and they line up neither with the position in the list nor with the string resource. The object in mCamera7 is Hombros5, and mCamera10 is the timed cardio5 entry. The "m" prefix usually marks a field, but these are plain locals, and "camera" has nothing to do with workouts. Anyone checking which card shows which exercise has to read the constructor arguments every time.

onItemClick has the same issue on a smaller scale. It gets the tapped Exercise into mCamera and splits it into mCameraI, mCameraT, mCameraTs, mCameraT_s, mCameraTr, mCameraT_r, mCameraG, mCameraD and mCameraF. It then writes each one to the SharedPreferences editor under keys like "imagen", "titulo", "series", "series_a", "cantidad", "cantidad_a", "gif", "texto" and "editText". To check that the right getter feeds the right key, you have to decode the suffix letters.

I'll name each exercise local after its title resource: piernas1, piernas2, piernas5, piernas8, piernas9, hombros5, hombros12, hombros6, cardio5. That way the name matches R.string.* right next to it and no longer drifts. I'm doing the same in the chest fragment, so both screens read alike. For the click handler, I'll call the tapped item exercise and name each extracted value after the preference key it goes into. That makes every putInt and putString line read key-to-key. I did think about camel-casing series_a and cantidad_a, or about dropping the locals and passing the getters straight to the editor. Matching the key names exactly was the deciding factor, though, and keeping the locals keeps the getter-to-key mapping visible. Something like moving the exercise data into a table or shared helper would change structure, which is more than this task asks for.

Nothing about behaviour should move. The constructor arguments, tracking keys such as "P_gym_r2_f2_1" through "P_gym_r2_f2_10", the order of exercises.add calls, the preference keys and the commit call all stay as they are. Only the identifiers change. The one risk is a name clash. The new local exercise is distinct from the field exercises, but it differs by only one letter, so I'll read it carefully. A local called editText or series might shadow a field of the same name somewhere else in the class. The class still needs a look for that before I settle on the names, because shadowing would compile quietly and could confuse later edits.

Nothing outside these two fragments should need to change, since locals are invisible outside their methods. The screen that reads these preferences depends only on the key strings, and those are unchanged. The comments about the cardio entry and about the keys being overwritten on each tap still hold as written.

If there are tests, they should pin down what the rename must not disturb. loadExercises should still produce the same nine entries in the same order, with the same title, image and tracking key at each position. After onItemClick at a given position, the preferences should hold that entry's values under the same keys. For the cardio entry, that includes the "30 Min" count under "cantidad_a".